The report screen's body is drawn by its own one-off composable. It repeats the period choice, the free-preview line, the month picker and the last-report row that other screens already get from the shared content blocks. It also takes a long list of value-and-callback pairs, several of which it never uses. Two copies of the same UI can drift apart, so the report screen should use the shared blocks. Behaviour must stay the same: locked periods open the paywall, the month picker appears for "this month", and the last report can be opened.

Right now `ReportScreen` collects `isPro` and `freePreviewUsed` and keeps `pickedYear`, `pickedMonth`, `selectedPeriod` and `lastReportPath` in `remember`ed state. It then passes each of them into `ReportStateUI`, plus a setter lambda for each of the four `remember`ed values. That function prints the period label and draws a `FilterChip` per `RangeOption` in a `Column`. Choosing a non-preview period without Pro calls `onOpenPaywall`. It shows a free-preview sentence when not Pro. For `THIS_MONTH` it shows a prev/next row that wraps from month 0 to 11 of the previous year and from 11 to 0 of the next. When `lastReportPath` is non-empty it shows the file name and an open button. It also receives `pendingSharePath`, `pendingCanvasPath` and their setters, and ignores them.

The problem is duplication. `ComposeScreenBlock` already has variants for period buttons (10), the month picker (11) and the last-report row (9), and `LicenseStatusCard` covers the free-preview line. Keeping `ReportStateUI` alongside them means every fix has to land twice. I could keep `ReportStateUI` and only hollow it out, but that keeps the wide parameter list for no benefit. The shared blocks take `State` objects and write through them, so I'll use them directly from the screen.

That dictates how the screen holds its state. I'll keep the `State` handles themselves (`isProState`, `freePreviewUsedState`, `pickedYearState`, `pickedMonthState`, `selectedPeriodState`, `lastReportPathState`) and add `by` delegates so the rest of the function still reads plain values. The year, month and period delegates become `val`, because writes now happen inside the blocks. `lastReportPath` stays a `var` since the screen's own loading code still assigns it. `ComposeScreenBlock` has to be cast to `@Composable ColumnScope.() -> Unit` and invoked inside the content lambda's scope. `LicenseStatusCard(freePreviewUsedState, 2)` is invoked with `this` as receiver. `File` has to be imported here, which probably it already is, but I'll check.

There is one catch in `ComposeScreenBlock`'s period branch. It casts its third argument, the Pro flag, to the same type as the selected-period holder. But here that argument comes from `collectAsState`, which is a read-only state, so the cast would probably fail at runtime. I'll change that cast to `n2_2<*>`, which matches the declared type of `isPro`. The exact meaning of these type names is unclear, but the declared type is what the branch actually needs. Also, `selectedPeriodState` is re-created whenever `isPro` changes because of `remember(isPro)`, so the block must read the current handle on each recomposition, not cache an old one.

Other work follows. `ReportStateUI` goes away from its file together with the imports it alone used: `Context`, `Column`, `FilterChip`, `RangeOption` and `showLabeledButton`. The pending share and canvas paths simply stop being passed, which is fine because nothing read them. I still need to check whether block 10 renders the "period" heading that `ReportStateUI` printed. I also need to check whether block 11 keeps the same year-wrapping behaviour. Any difference would be a visible regression.

Tests should pin down the behaviour. Without Pro, tapping a locked period calls the paywall callback and leaves the selection unchanged. With Pro it selects the period, and the default flips between `PREVIEW_7_DAYS` and `THIS_MONTH` when Pro status changes. The free-preview line appears only without Pro and reflects `freePreviewUsed`. The month picker appears only for `THIS_MONTH`, and stepping back from month 0 lands on 11 of the prior year while stepping forward from 11 lands on 0 of the next. The last-report row appears only when the path is non-empty. Rendering the screen without Pro must not throw from the period block's cast.